In the column manager dialog, tapping a column in the "more" list to add it crashes if the "mine" list is empty, or if it has not loaded yet. Adding a column should always work: into an empty list, and also before the user's own columns have arrived. Users with no columns chosen cannot add one at all today.

The add handler takes the orderid of the last item in the "mine" list, adds one, and appends the bean through mineAdapter. That breaks in two ways. When the list is empty, getItemCount()-1 is -1 and the get call fails. When the user's columns have not arrived yet, mineAdapter is probably still null, because it is created when the list is shown. I handle both cases. If there is no adapter, I build a one-item list with the bean and pass it to showColumnList, so the usual setup path creates the adapter instead of a second one being made here. If the list is empty, the bean keeps its own orderid. In both cases it is still removed from moreAdapter and sent through presenter.updateIsShow.

ColumnManagerFragment has the same handler and needs the same fix. ColumnScrollFragment's addColumn callback also uses a pagerAdapter that may not exist yet, so it should start the pager from the bean, and delete and move should do nothing until the pager exists. Tests should cover adding with zero columns and adding before the list loads: no crash, and the bean ends up as the only entry. They should also check that adding to a populated list still gives last orderid plus one.